The application's single rule object is held in a static field on cellautoapp called cellauto131. The name is unclear and says nothing about what the field holds, which is the active cellautorulec: the rule table, the state values and colors, the border values, and the filename. Every dialog, menu handler and editor that reads or writes the rule reaches it through this name, so the code is harder to read and search than it should be. The field should carry a name that says it is the current rule. Behaviour should not change.

The static field cellautoapp.cellauto131 has type cellautorulec. Every part of the program that touches the rule goes through it. In this state editor, the apply path parses statevalueedit into cellvalue[co] and copies the button background into cellvaluecolor[co]. addstate calls addnewstate, shows an error when that returns -1, and otherwise resets the vertical scroll maximum to tableheight-2. selectstate fills the edit fields from the two arrays. Nothing is broken. The only problem is that cellauto131 is an unclear identifier, while the type, cellautorulec, already names the concept. I will rename the field to cellautorule to match the type.

I prefer a straight rename over wrapping access in a getter or passing the rule into each dialog. The codebase reaches everything through static fields on cellautoapp, such as board, board2 and edittablewindow, so a getter for just this field would be inconsistent. Passing the rule into dialogs would touch constructors across the project for no behavioural gain. A rename keeps every read and write identical. That includes the existing ordering where parseInt runs before the color write, so a bad entry changes neither array.

The declaration in cellautoapp changes, and so does every use: randomizeruletable, the open and save handlers (they set filename), the undo snapshot code that copy-constructs a new cellautorulec from the field, and the background-color calculation. The menu listener that doubles the table or widens it changes too, as do the neighborhood values dialog and this state editor. Any remaining reference to the old name will fail to compile, so a clean build is the main check. Plugins or other files that name the field still need a look. A quick manual test should confirm that adding a state, editing its value and color, and doubling the table behave as before.